The VIP plan adapter reads the outline colour for the checked plan through an unclear support-library call, `c.c(...)`, imported as `android.support.v4.content.c`. That name is hard to read and probably does not resolve against the real support library. The checked-row outline colour should be looked up through the standard, readable support-library API, and the outline should look the same as before.

Right now, when `item.isCheck()` is true, `VipAdapter` builds a rounded outline with `ShapeBuilder` (radius 5, stroke width 1) on `ll_vip_month`. It gets the stroke colour `R.color.colorBlack` from `c.c(mContext, ...)`. The unchecked branch sets `shape_pay_vip_bg`. Each bind runs one of the two branches and both set the background, so a recycled row never keeps the outline from its previous item. The only problem is the unclear `c` import and call. Its intent is clearly "resolve a colour resource for this context", which is what `ContextCompat.getColor` does. So I swap the import and the call and leave the shape parameters and both branches alone.

The same pattern probably appears in other adapters. `QGPlayerVideoListAdapter`'s like-icon tint uses the fully qualified `android.support.v4.content.c.c` and needs the same swap. The Glide adapters that call `d_2.b(...).a(...).a(...)` should move to `Glide.with(...).load(...).into(...)`. Anything else that still imports these names needs a search. A test should check that a checked item gets a stroke in `colorBlack` and an unchecked item gets the drawable resource.